The pawn-loan balances model, which holds the active tickets list and the total balance, does not use the accessor names Realm expects. Its interface and accessors have short, unclear names (a2, U6, c, d, f8) instead of Realm's get and set convention for managed fields. Realm's managed objects should read and write activeTickets and totalBalance correctly, and the class should be readable to anyone maintaining it.

Right now PawnLoanBalances extends RealmObject and implements an interface called a2. Its field accessors are U6 (sets activeTickets), f8 (gets activeTickets), c (gets totalBalance) and d (sets totalBalance). The constructor, getActiveTickets, getTotalBalance and toString all go through these methods. Realm's annotation processor generates a proxy that expects accessors named realmGet$field and realmSet$field, declared by the per-class proxy interface. It probably cannot override or route methods with arbitrary names like these, so managed instances would not read or write their fields through Realm. The names also say nothing about which field they touch.

The fix is to implement the Realm proxy interface for this class and rename the four accessors to realmGet$activeTickets, realmSet$activeTickets, realmGet$totalBalance and realmSet$totalBalance. Every internal call also moves to the new names: the constructor's empty RealmList initialisation, both public getters, and toString. I will keep the public getters getActiveTickets and getTotalBalance as they are, so outside callers don't change. The exact interface name has to match what the processor generates for this package and class. That needs a check, and so do any other callers or sibling models that still refer to a2 or the short method names.

A test should build a PawnLoanBalances in code and confirm that getActiveTickets returns an empty, non-null list. It should also persist the object to Realm and read it back, checking that totalBalance and the ticket list survive the round trip.